Once the digital clock view has been detached from its window and is then attached again, it stops updating and shows a frozen time. A clock that is reattached, for example after the view is moved or its screen is shown again, should resume ticking every second like a freshly attached one.

The ticker Runnable checks mTickerStopped on every run and returns early when it is set, which is how the chain of self-posts through mHandler ends. The detach path sets that flag. The attach path registers the settings observer, creates a new Handler and calls mTicker.run(), but it never resets the flag. So after a detach and a later attach, the first run returns immediately, nothing gets posted, and the clock freezes. onTimeChanged is still called once directly, so only the time at attach gets drawn.

The smallest correct fix is to clear mTickerStopped in the attach method before mTicker.run(). Detach keeps setting it, so stopping still works. I'll also update the comment on the ticker so it describes both sides. A test should attach, detach, attach again, and then check that the ticker keeps posting and that the displayed time advances past the moment of the second attach.